The test for the user and popup pages names its MariaDB database and its temporary root directory after an issue number ("issue21"). Those names should describe what the test covers, so that databases and temp directories are easy to recognise, matching the other integration tests' names.

UserAndPopupPagesTest works against a database named by the DB constant, bridgegate_issue21_test on 127.0.0.1:3306. The class Javadoc repeats that name, and the temp root is created with the prefix "bgroot-issue21". The issue number says nothing about what the test covers, and the other tests are dropping the same kind of suffix, for example bridgegate_sched18_test becomes bridgegate_sched_test and bridgegate_portlets21_test becomes bridgegate_portlets_test. So I am renaming the database to bridgegate_user_pages_test and the prefix to "bgroot-users". I am also updating the Javadoc so it matches the constant.

The rename only touches the constant, the comment and the temp-dir prefix. The schema import and the server setup still read DB, so they follow along. The new name has to stay clear of every other test's database, because tests that share one would interfere with each other. The old bridgegate_issue21_test database may remain on developer machines and need dropping by hand. Anything outside this class that names the old database, such as a setup script, probably needs a look. Running the test again should show it creates and migrates the newly named database.